Debug logging in the media list toggle goes through an unclear `q.a.a.b(...)` call that nobody can read or search for. Make it log through the app's standard Timber logger instead, matching the rest of the codebase, so logs are consistent and easy to filter.

Right now `FileItemToggleListener.onClick` checks its captured adapter and item for null. It then forwards the toggle to `mediaListAdapter.clickListener.onItemChanged(duplicateFileItem, i)` and logs "onClick:" plus the item and position through `q.a.a.b`. That call name says nothing about level or tag, and the same pattern is spread across other listeners and upload code. The fix is to call `Timber.d` directly and import `timber.log.Timber`. I'm not wrapping this in a local helper because the other files in this sweep call Timber directly too.

The message text stays exactly the same, and so does the order: the callback still runs before the log line. Nothing about the forwarding changes. Whether this also emits in release builds depends on which Timber trees get planted, and I still need to look at that. A test only needs to check that `onItemChanged` still receives the same item and position.